The checkout screen still reads the order-placement and profile-detail results as LiveData through observeAsState, with an unchecked cast to ApiResult. The view model is moving these results to StateFlow, and the screen should consume them that way: typed results, no casts, and the same loader and profile-saving behaviour as now.

In CheckoutScreen, the place-order branch and the profile branch each read a view-model result with observeAsState().value and cast it to ApiResult?. The cast exists only because the value isn't typed the way the screen needs. Once placeOrder and getProfileDetail on the view model become StateFlows of ApiResult?, probably, collectAsState().value gives the right type directly and the casts go away. That fits the runtime collectAsState import, and it's the same change I'm making to getCardList in PaymentScreen and StripeCardListDialog. I'm keeping the LaunchedEffect(Unit) and LaunchedEffect(true) triggers and the flag handling exactly as they are.

One edge case: a StateFlow always holds a value. If the view model doesn't reset it, re-entering the branch could briefly see the previous order or profile result before the new call fires, where LiveData might have behaved differently. I still need to check the view model's initial value and any reset paths. A test should confirm the loader clears on each outcome and that a stale success isn't acted on twice.